The test that checks that the preview camera link selects its filter is order-dependent. When an earlier test in the same class has stored a served filter list that does not include filter 1002, the filter repository keeps that list in memory as well as in the database. The camera then never offers 1002, and the link "soda://previewcamera?filterid=1002" fails to select it. The test should pass whatever ran before it, with the camera showing its bundled filters, which include 1002.

Right now previewCameraLinkSelectsItsFilter builds SchemeActivity straight from the preview camera link, idles the main looper, and then checks the next started activity. It assumes filter 1002 is in the list the camera builds. That only holds while no served filter list lacking 1002 is in play. Another test in the class probably stores one through the etag storage, and FilterDataRepository keeps the result in memory. So depending on run order the list can lack 1002, and the selection assertion fails for reasons unrelated to the link handling.

I want the test to reset that state itself rather than depend on ordering or change production code. On the DatabaseHolder thread, I'll save an empty etag and an empty JsonObject for id 1L through getEtagRepository().saveEtag, which clears the stored served list. Then I'll set FilterDataRepository.INSTANCE.setForceRequest(true) so the in-memory list gets rebuilt instead of reused. I'm assuming 1L is the key the filter list is stored under, and I should check that against the repository. Both steps go inside DatabaseHolder.INSTANCE.post, since that is the thread the storage expects.

Because post is asynchronous, the test has to wait for the reset before launching the activity. A CountDownLatch counted down at the end of the posted block does that. I'll assert that await returns true within 30 seconds so a stuck database thread fails the test clearly instead of hanging it. That brings in new imports for JsonObject, DatabaseHolder, FilterDataRepository and CountDownLatch, and the method now throws InterruptedException. The test should still assert that the preview camera opens with 1002 selected. After the reset, that holds no matter which tests ran before.